Our tests each roll their own way of running SQL against test databases. ModelMartTest keeps a package-private `sql(url, sql)` helper that other test classes borrow, JP1CollectTest opens its own connection, and UserBatchTest goes through another helper. We want one shared test utility for this so tests don't depend on each other's internals and the setup code reads the same everywhere.

In this index test, `shop()` builds on `ModelMartTest.shop()` and then reaches into `ModelMartTest.sql(url, ...)` to insert rows into MART_INDEX and MART_INDEX_COLUMN. That ties this class to a static helper inside another test. The helper opens a DriverManager connection as "sa" with an empty password, runs one statement and closes. ModelMartTest's `repository` repeats the same connection code in a loop, and JP1CollectTest does it by hand. I am collecting all of this into a shared `com.ixdevia.mm.TestDb` whose `exec(url, String...)` runs statements in order against a given URL. Alongside it go `one` and `sql` for the default application database, which UserBatchTest used through its own helper.

I could keep `ModelMartTest.sql` and delegate, but removing it makes every caller switch to the shared class. Here the change is mechanical: two calls become `TestDb.exec(url, ...)` with the same SQL text, and the import is added. `TestDb.exec` probably needs to run multi-statement strings such as ErdDrawingTest's semicolon-separated inserts, which the old single `execute` handled on H2. It also has to keep the "sa" credentials. The test methods in this class stay as they are. The index assertions in this class should still pass unchanged, which shows the fixture rows are still inserted.